The generated binding classes call text and visibility helpers from several scattered adapter classes. HoursRowBinding alone pulls text from text.TextBindingAdapter and visibility from both visibility.VisibilityBindingAdapter and ViewBindingsKt.bindVisibility, and sibling bindings use yet other helpers. That makes it hard to tell which visibility semantics apply to a given view and keeps redundant adapters alive. The bindings should use one shared visibility adapter and the standard AndroidX text adapter throughout, so that behaviour is consistent across screens and the duplicate helper classes can eventually be retired.

Today HoursRowBinding's executeBindings mixes three sources. Text and text size go through TextBindingAdapter.setText and setTextSize. mTimeText and secondaryText get their visibility from ViewBindingsKt.bindVisibility. averageText, mboundView3, mboundView4 and mboundView5 get theirs from VisibilityBindingAdapter.setVisible. Two different visibility helpers for what looks like the same job invites subtle differences, for example hidden versus gone. The dirty-flag masks themselves (0x508, 0x420, 0x414, 0x442, 0x482, plus the timeTextFlags and currentRunFlags guards) are fine and I'm leaving them alone.

The plan is to route all visibility through app.binding2.ViewBindingAdapter.setVisible, which ParallelModeBinding and ShutDownEngineDialogBindingImpl already import, and all text calls through androidx.databinding.adapters.TextViewBindingAdapter. The same sweep hits ParallelModeBinding (showIf becomes setVisible), PowerBankSingleDashboardBindingImpl (BindingAdapters becomes ViewBindingAdapter) and ShutDownEngineDialogBindingImpl. I could have standardised on ViewBindingsKt instead, since it is already imported here. But ViewBindingAdapter is the adapter the other files are converging on, so choosing it keeps one target.

Two things need checking. First, the AndroidX TextViewBindingAdapter must have a setTextSize overload compatible with the type of RunningTextViewTextSize, or that call won't compile. Second, ViewBindingAdapter.setVisible should match what bindVisibility did for mTimeText and secondaryText, especially whether false means GONE or INVISIBLE, because otherwise the layout could shift. After the swap the ViewBindingsKt import in this file is probably unused. I'll leave it unless it clearly has no remaining callers. A test should pin down the visibility state of each view for true and false inputs, including mboundView3 and mboundView4 following RunningTimerState, and should check that text and text size on averageText still update under their masks.